DeviceInfoView has two problems. The four-argument constructor ignores the defStyleAttr the caller passes and always uses the library's default style attribute, so custom styles are dropped. Showing the generic device icon can also crash when its drawable has not been loaded yet. Both should work reliably.

Today the four-argument constructor, which needs API level 21 or later, hands init the library attribute R.attr.vzb_deviceInfoViewStyle in place of the defStyleAttr it received. Any caller supplying its own style attribute is silently overridden, although the value still goes to super. The fix is to pass defStyleAttr straight through, the same way defStyleRes already is. I still need to check that the shorter constructors resolve their default before delegating.

In the ICON_GENERIC branch of the icon switch, mGenericDeviceDrawable is tinted when mDeviceIconColor is non-zero and used as-is otherwise. Nothing there ensures it is non-null, so it probably isn't set along every path. I'll load it lazily at that point, wrapping vzb_ic_media_route_on_mono_dark with DrawableCompat so setTint works. Loading it in init instead would touch every path that builds the view. A test should cover a custom defStyleAttr being respected, and the generic style both with and without a tint colour, with no null dereference.